The surface-map handler still builds on the old session API: the generic session factory, camera-device handle, and session-config interface with its implementation class. The rest of the capture-session layer is moving to capture-specific types. This handler should follow, so it keeps compiling and the API stays consistent.

Today SurfaceMapHandler implements SessionFactory. Its create method takes a CameraDeviceHandle, the surface map and a SessionStateCallback. It collects the surfaces into a list, sized from the map. On failure it calls onConfigureFailed and returns SessionConfigs.FAILED. Otherwise it returns a SessionConfigImpl built from EmptyMaps.EMPTY and SurfaceMaps.buildOutputs(surfaceMap, surfaceSource). The factory interface is being renamed to CaptureSessionFactory. Its method now takes a CaptureDevice and returns a CaptureSessionResult, a concrete class rather than an interface with a separate Impl. So this handler has to switch its declaration, its parameter type and its return type, and construct CaptureSessionResult directly.

I keep the logic exactly as it is, since this is a type migration and not a behaviour change. One thing I still need to check: the failure path still returns SessionConfigs.FAILED. That constant probably has to become a CaptureSessionResult too, or this won't compile. A test should pin that a valid map yields outputs built from the map, and that failure still triggers the callback and returns the failed sentinel.